The product screen, reached from a shop, shows a product's name and description but none of its customer reviews or questions. Shoppers need to see the reviews, open the full review list, and read the messages left on a product before deciding to buy it.

Today the shop flow test only proves that tapping "招牌牛肉面" in a shop opens the product screen and that `text_product_name` and the description "大块牛肉，手工面" show. The product screen probably fetches just the product record. Reviews and messages exist in the fake server state as the "reviews" and "comments" lists. Comments point to a product through `articleId`, and reviews point to one through `productId`. The product screen still needs to query both lists for the product's id.

I'm widening the existing test instead of writing a separate one, because reviews hang off the same navigation path. I seed one review and one comment for p1. The test then checks three things: the review text appears inline, a "查看全部评价(1)" entry carries the count and opens a screen that lists the review, and tapping a "留言" tab shows the comment. The count in that label has to match the number of seeded reviews. The screen for the full review list and the tab switching still need to be built, and perhaps registered as a new activity.